The model classes each offer a second getter overload that takes a boolean. With true it behaves like the no-argument getter, which also stores a default into an unset field. With false it returns the raw field, which may be null. The parameter has a different name in nearly every class: b, returnDefault, initialize, initIfNull, isLazyLoad. Some of these names hide the side effect; returnDefault, for example, suggests a pure read. Readers have to open each method to learn what the flag does. One clear name for this flag across the classes is wanted, with no change in behaviour.

In MediaDetailItem every field has a pair of getters. The no-argument form, going by the comment on getMediaId(boolean), writes a default into the field when it is null and returns it. The boolean overload either delegates to that form or returns the field as it is. The flag there is called returnDefault. That name describes only half of what true does: the comment says true "writes the default into the field", so afterwards the object has changed. Someone reading a call like getBarcode(true) could fairly assume nothing is stored.

The other model classes show the same pattern under different names. PhysicalMedia mostly uses b and uses isLazyLoad for getSubclient. BrowseCloudPaaSData uses initialize. LiveUpdateHeader uses initIfNull. Their logic is the same: a true flag delegates to the initializing getter, and a false flag returns the raw field. The inconsistency is the real problem. Each class makes a reader check again what the flag means, and none of the names is short and accurate at once.

I'm standardising on init everywhere. It is short, it fits the one-line style used in BrowseCloudPaaSData, and it says that true initializes the field instead of just reporting a default. I considered keeping the most descriptive existing name, initIfNull, but it is longer and adds nothing over init once the naming is uniform. Renaming the methods themselves, or dropping the boolean overloads in favour of something like an Optional-returning accessor, would break every caller. That is far beyond a naming cleanup, so I'm leaving the signatures' types and arity alone.

Java parameter names are not part of a method's signature. Callers pass the boolean by position, so no call site needs to change, and serialization is unaffected. The rename has to be applied to each use of the parameter inside the method body, the if test, or it won't compile, which makes any miss obvious. One risk is code that reads parameter names at runtime through reflection under the -parameters compiler option, which is probably not used here but is worth a quick check. In PhysicalMedia the Javadoc above getSubclient still says "If isLazyLoad is set to true". I need to look at that comment and any similar ones so the prose matches the new name. The explanatory comments in MediaDetailItem and BrowseCloudPaaSData already describe the behaviour in terms that still hold.

Besides these four classes, other model classes in the project probably follow the same getter-pair pattern under yet more names. I should search for boolean getter overloads and rename those as well, otherwise the inconsistency just moves elsewhere.

Since behaviour must not change, a test should pin down the existing semantics, not the names. On a freshly constructed object, the false form should return null and leave the field null, so a second false call still returns null. The true form should return the default, which in BrowseCloudPaaSData is 0 for numeric fields and "" for strings, and in LiveUpdateHeader an empty list for metaInfo. After a true call, a false call should return that same stored default. A set value should be returned unchanged by both forms. Covering one field of each type (Integer, Long, String, List) per class is enough to catch a body that accidentally returns the wrong thing.